On the Me tab's real-name check, the simple tab only refuses an empty name today. A malformed ID number, for example a truncated one like "1101011990", is not caught before submission. Users should instead see a clear "身份证号码格式不正确" message, and that attempt should not count against their limited number of tries. Only a well-formed number should be sent to the server. This matters because tries are scarce, and a typo should not cost the user one.

Today the authentication screen, RealPersonAuthenticationActivity, shows the toast "请输入真实姓名" when the name is empty. The test then fills in a name and a valid 18-character ID ending in X, submits, and expects the activity to finish. Nothing checks the ID format before the request, so a short or garbled number probably goes out and costs a try. I want a format check in the submit path that rejects the number before any server call. It should report the problem in the dialog the activity already uses for messages, whose text view is tvContent, rather than a toast.

The check belongs on the client before the request, not in the stub server's reply. If the server rejected the number, the try would already be spent. A bad input should never reach the server at all. The check has to accept the 18-character form with a trailing X, because the test's valid number uses one. Whether it also needs to accept lowercase x or 15-digit legacy IDs is something I still need to look at.

The test should type a 10-digit number after a valid name, tap tvRealNameBut, and wait for a decor-view lookup of tvContent to read "身份证号码格式不正确". It then enters the valid number and expects the activity to finish. The existing "one try fewer" assertion on the next visit pins that the rejected attempt used no try. Because the dialog text sits in a TextView found through the decor view, I'm adding a text overload that takes a View.